Parameter null checks in this lambda still go through NullChecks.checkParameter. Most other classes are moving to Intrinsics.checkNotNullParameter. All parameter null checks across the project should use the one helper, so the code stays consistent and no call depends on the old one.

AnimateLambda dispatches on i. Case 0 null-checks the Resolver2 receiver under the name "$this$animate". It then looks up a BooleanState by the resolver's key and falls back to 0 when no entry exists. The default branch null-checks the LayoutScope receiver as "$this$layout" and places the child at the origin at the target content z-index. Both checks call NullChecks.checkParameter. ItemWindow, ForwardingListener, PlacementLambda and others are moving to Intrinsics.checkNotNullParameter, so this file should follow.

The fix is a one-for-one swap. The argument order stays the same, with the name string first and then the value, and the parameter names stay exactly as they are. I assume the new helper rejects null just as the old one does, but I still need to confirm its exception type and message, because callers or tests may match on them. I also need to check whether Intrinsics needs an import here. A test should pass null into each branch and assert that it throws and names the same parameter as before. Non-null inputs should behave the same as today.